With TLS turned on, the XHTTP tunnel connects to a relay no matter what certificate it presents. A certificate the device does not trust is accepted, and so is one issued for a name other than the configured SNI. Users who set an SNI and relay expect the tunnel to reach only a server that proves it is that host. The tunnel should check the relay's certificate against the device's trusted certificates and the configured name (the server address when no SNI is set). It should refuse the connection otherwise, report it as a connection problem and stop.

Today both TLS paths of the XHTTP client skip certificate checks. TLSSocketFactory initialises its SSLContext with an X509TrustManager whose check methods do nothing. XHttpProxy builds a second trust manager of the same kind for OkHttp and installs a hostnameVerifier that always returns true. Any chain and any name are therefore accepted. The existing TLS tests in TunnelTest pass only because nothing ever fails a check. They start the relay with the /relay.p12 key store, which holds a certificate for front.example, and start the tunnel with front.example as the SNI.

I want to use the platform defaults rather than anything custom. TLSSocketFactory will call init(null, null, null), so the context uses the default trust managers. XHttpProxy will get its X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, and it will drop the always-true verifier so OkHttp's default hostname check applies. Pinning the relay's certificate or adding a setting for a custom CA would be more than is asked. "The device's trusted certificates" is the simplest rule to explain. The class comment on TLSSocketFactory needs rewriting because it currently says any certificate is accepted. How the configured SNI ends up as the name OkHttp verifies against is something I still need to confirm in the request-building code. The intent is that it is the SNI, or the server when no SNI is set.

Under Robolectric the device's trust store is the JVM's default one. So the test class needs a static initialiser that points javax.net.ssl.trustStore at the /relay.p12 resource, with password changeit. It has to run before any SSLContext is created, because the default trust store is probably read once. The relay helper needs to serve a different certificate, so startRelay will take a key store path, or null for plain HTTP. The boolean form will map true to /relay.p12. The outage test will pass null along with its fixed port. start() gains an overload that takes the SNI. The old form defaults to front.example, so the existing TLS tests keep their behaviour.

A new test should cover both kinds of refusal. In the first case the relay uses a key store whose certificate the trust store does not hold, referred to as /untrusted.p12, which has to exist as a test resource. In the second case the relay uses the trusted certificate, but the tunnel is started with other.example as the SNI. Each time the service should stop itself, and the relay should have received no request at all. That last point is what shows the handshake, not some later step, did the refusing. After both attempts, nothing should ever have reached LEVEL_CONNECTED, the last status should be LEVEL_NOTCONNECTED, and "There was a problem while connecting" should appear in the log exactly twice.

Between the two halves the test destroys the service and stops the relay. That way the second attempt starts from a clean state, and the log count covers exactly the two failures.